The view binding classes for layouts such as item_event_medium_placeholder look up their child views through a NavControllerProvider helper. That helper is imported from different packages in different files (util, navigation, i5), and its method name varies (findChildViewById, findViewById). Binding code should depend on the standard view-binding child lookup, so every binding resolves its views the same way and does not rely on a navigation-related class.

In this binding's bind method, each required child is fetched with NavControllerProvider.findChildViewById(rootView, id). The ids are event_date, event_price, event_title_secondary, image and title_main. A null result breaks out of the missingId block so the "missing required view" error can be raised. The lookup sits on a class whose name points to navigation, and it is imported from util here. Sibling bindings import it from util, navigation or i5, and the result-placeholder binding calls findViewById instead. That scatter is the real problem. I don't want to reconcile those helper packages. I'd rather call androidx.viewbinding.ViewBindings.findChildViewById directly, which is the lookup view binding is built around, and drop the helper import from each file.

The null checks and the missingId control flow stay exactly as they are, so a missing child still breaks out with the same id. I have to update every sibling binding the same way, and fix the stray s1.ViewBinding import in ItemPersonPlaceTipBinding. FrgEventResultPlaceholderBinding needs care because it used findViewById; I should confirm that child-only lookup still finds first, second and third there. A test should bind a complete layout and one with a child missing, and check that the error names that child's id.